The right-list screens (common questions and complaints) pick their page type with bare integers: 0 for the question page, 1 for complaints. The presenter and the fragments spell these out as literals in several places, as does the filter-tag type. This makes the intent hard to read and invites mismatches. Every use should refer to the page-type definitions instead.

Right now `RightListPresenter.loadData` compares `requireView.p2vPageType()` with 0, loading common questions on a match and the complaint list otherwise. `p2vShowList` switches on the same value with the branches `0` and `1`. The fragment side already declares `Page.PAGE_TYPE_QUESTION` and `Page.PAGE_TYPE_COMPLAINT` on `RightListFragment`, and some comparisons there use them. So the literals in the presenter only duplicate meaning that already has a name. If the annotated values ever move, the presenter would silently fall out of step.

I'll replace the presenter's 0 and 1 with `RightListFragment.Page.PAGE_TYPE_QUESTION` and `PAGE_TYPE_COMPLAINT`. The "anything else is complaints" fallback in `loadData` stays as it is, so behaviour does not change. The same cleanup belongs in the two subclasses' `newInstance` arguments and in the `pageType` default. The filter tag type 1/2 in the fragment should use `RightFilterDialog`'s source-type names. A test should confirm that question pages still load and show questions, and complaint pages complaints.